The ODF element classes each turn attribute strings into integer codes through their own small converter helpers. In the column separator style, these are AlignmentConverter2 for style:adjustment and LeaderStyleConverter for style:line-style. Other elements such as tab stops and text properties read and write the same vocabularies through separate converters. The goal is for the column separator style to use the project's shared ODF enumeration tables. Round-tripping must stay the same: the same attribute strings are read and written, and the default "left" adjustment is still left out on output.

Today ColumnSeparatorStyle parses style:adjustment with AlignmentConverter2.parse and style:line-style with LeaderStyleConverter.parse. writeTo formats them back with the matching format calls. DEFAULT_ADJUSTMENT is computed with the same parser from "left". Because of that, an explicit "left" in the input compares equal to the default and is not written out. lineStyle is written only when it is nonzero. The same line-style vocabulary appears in TabStop2's leader-style and in TextProperties' line-through style. The codec for it is LeaderStyleConverter in all three classes, separate from the shared ODF tables.

I'm moving this class onto the shared tables in com.aspose.slides.internal.odf. Adjustment values go through AdjustmentCodes.indexOfName and nameOf, and line styles through BorderStyles.indexOfName and nameOf. I won't keep a thin wrapper around the old converters. The sibling elements are being switched to BorderStyles at the same time, so one table defines what a line-style integer means. The key point is that DEFAULT_ADJUSTMENT must be built with the same function that readAttributes uses. Then the equality check in writeTo still holds, whatever index "left" happens to get. The lineStyle != 0 test assumes that index 0 in BorderStyles is the "no style" entry. I probably need to check that ordering, and also what indexOfName returns for an unknown name.

A test should round-trip a column-sep element through read and write. It should cover explicit "left" (omitted on output), a non-default adjustment such as "centered" (preserved), and a few line-style names such as "solid" and "dotted" that survive unchanged. It should also confirm that a missing line-style writes nothing. Other users of the old converters should be looked at before those classes are removed.